The mask helper that swaps between the sky controller's convention and the cutout editor's convention is called "mirror", yet it does not flip the image; it inverts alpha. Its name and the comments around it suggest a geometric mirror, which misleads anyone reading the sky or cutout code. Rename it and reword those notes so they describe alpha inversion, with no change in behaviour.

The helper in UtilBitmap is named mirrorMask, but its doc comment already says it inverts the mask's alpha, so that opaque becomes transparent and back. Applying it twice gives the original mask. The sky controller keeps the non-sky part opaque, and the cutout editor keeps the sky opaque. In ManagerSky the mask is converted when it is handed to managerCutout.show in both branches, and again in onApplyMask on the way back. The comment there claims the masks are "mirrored" and have "opposite orientations". That is wrong: nothing is flipped, only the alpha is opposite. ControllerSky also calls it and stores the result in maskSkyFlip, which hints at a flip that never happens.

I will rename the function to invertMask and leave its body untouched. I will update every call site, rename maskSkyFlip to maskSkyInverted, and reword the ManagerSky comment to talk about inverted alpha. I am choosing a rename over adding a real mirror, because the round-trip depends on the operation undoing itself, and alpha inversion already does that. Callers elsewhere in the project probably still need checking. A test should pin down that invertMask applied twice returns the original alpha and that width and height are preserved.